On the inbox notification details screen, the loading overlay never goes away if the server returns an error, sends an empty body, or can't be reached. A toast appears, but the overlay stays up, so the user is stuck looking at a spinner and video. The overlay should be dismissed on every outcome, not only on a successful, non-empty response. The same problem exists on the inbox and journal screens.

Right now the overlay is made visible at startup and the comment says it is hidden only by a successful, non-empty response. In the response callback, the else branch for a null body and the else branch for an unsuccessful response only show a toast. onFailure does the same. In all three cases the overlay stays up over the screen after the toast, which looks like the app is hung. The fix is to hide loadingLayout in each of those three branches, next to its toast, and to update the comment.

I considered one shared hide at the top of onResponse and onFailure. I'd rather keep each branch explicit, because InboxActivity and TransactionActivity get the same per-branch treatment in this pass and that keeps the three screens consistent. The success path already hides the overlay and doesn't change. A test should go offline, open a notification, check that the failure toast appears, and then assert that loadingLayout is no longer shown. It should make the same check on the offline journal and inbox screens.